A redirect for a channel with no extra path segment goes to the wrong place. The channel URL loses its last segment, so the client lands on the parent directory instead of the stream. A plain channel request should redirect to the stored URL unchanged.

The handler reads the channel's target URL from the cursor. It then always cuts the string after its last '/' whenever pathIndex > 0. After that it appends tokens[3], but only when tokens.length > 3. So in the common case with no extra segment, the redirect drops the final part of the channel URL, such as the playlist or stream file name. The client is sent to a directory that probably doesn't serve anything useful.

The truncation only makes sense when an extra segment is there to replace the last one. So I'll move it inside the tokens.length > 3 branch rather than adding a separate fix-up afterwards. The multi-segment behaviour stays as it is: only one extra segment is kept. I'll reword the comment to say that this segment replaces the last segment of the channel URL. A test should check two things. A request for just the channel should redirect to the exact stored URL. A request with an extra segment should redirect to the stored URL's directory plus that segment.